Static analysis and the IDE flag redundant casts across the UI code. The worst case is findViewById results cast to View, which is already the return type. These warnings clutter lint output and hide real issues. The wanted outcome is to remove the pointless casts without changing any behavior.

In RouteListFloorCell's init(), fRootView is assigned from findViewById(R.id.LinearLayout_RouteListFloorCell_route_floor_guide) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only triggers a redundant-cast warning. The neighbouring casts to TextView for fFloorView, fGuideView and fDistanceTimeView are real narrowing casts, so I keep them. Replacing those with a generic findViewById call would depend on the compile SDK, and that is a separate decision.

The same pattern shows up elsewhere, in dialogs, list cells and top views. I also want to drop casts whose source type already matches: a String item from the autocomplete model, a getChildAt result, an element of a LinearLayout array, and int values from UIUtil.pxFromDp. Each of those probably needs a quick check of its declared type before I remove the cast. Nothing here changes at runtime, so no new test is needed. A clean build, with those warnings gone from lint, is enough.